The three screens that show the item image each store the same three image-code pieces from the intent under different, confusing field names. This screen uses imageCodeA, imageCodeB and imageCodeD. Another screen has a field called imageSuffix that actually holds the middle piece. A third numbers its pieces so that they join as part1, part3, part2. Anyone reading or changing how the asset path is built has to work out the real order each time. I want one clear, shared naming for these pieces across the screens, with no change to which image loads or what gets passed to the next screen.

In onCreate this activity reads three string extras into fields. The one under "fu0r3xeny5rm9" goes into imageCodeA, the one under "Kjbxfuej6gbwixq" goes into imageCodeB, and the one under "j6stc9f" goes into imageCodeD. It then loads the bitmap from "img/b15rfcbd3f" followed by A, B and D, and ".jpg". When the next button is pressed, it puts those same three values back on nextIntent under the same keys. The logic is fine. What's wrong is the names: "A, B, D" says nothing about the role of each piece, and the missing "C" hints at a fourth part that doesn't exist.

The sibling screens make this worse because each one names the same keys in its own way. In the progress-loading activity, the "Kjbxfuej6gbwixq" value sits in imageSuffix even though it goes in the middle of the path, and the "j6stc9f" value sits in imageCode. The loading activity uses imageCodePart1, Part2 and Part3, but joins them as 1, 3, 2, and needs a comment to explain that. The real structure is the same everywhere: the first key gives the piece right after the fixed prefix, the second gives the middle, and the third gives the end. So I name the fields by position, using imageCodePrefix, imageCodeMiddle and imageCodeSuffix, and use those names in all three activities. With these names the concatenation reads in its natural order and needs no explanation.

I thought about pulling the path-building into a shared helper, or putting the key strings into constants. That would touch more code than needed and change structure along with the names. A plain rename keeps this a pure readability change that is easy to review. In this file, the mapping is A to Prefix, B to Middle and D to Suffix. The path order stays exactly the same, and each value is still forwarded under the key it was read from. The comment above the bitmap load already describes the null-text behaviour in general terms, so it can stay. In the loading activity, the comment about the 1, 3, 2 order no longer applies and should be shortened.

The names need care only where they are read and written. The three fields are package-private, so I should search the project for any other code that reads imageCodeA, imageCodeB or imageCodeD, and the old names in the other two activities, before renaming. A missing extra still joins into the path as the text "null" and gives a null bitmap. I am not changing that behaviour here.

A test should start this activity with three distinct extras and check two things. First, the asset path it asks for should be the prefix followed by the values for "fu0r3xeny5rm9", "Kjbxfuej6gbwixq" and "j6stc9f", in that order. Second, the intent it builds for the next screen should carry each value under its original key. The same checks apply to the two sibling activities, so that the rename can't quietly swap two pieces.